Purchase order pages show the vendor name by looking the vendor id up in the general vendor list, which reads vendors as SDOrganization rows. Vendors are now stored as AaaOrganization rows, so the name should come from the organization record itself. Otherwise purchase order details and item rows probably show a blank or wrong vendor name.

In two places, the purchase order form's vendorName and the "VendorName" entry of each item hash, the code calls AssetUtil.getInstance().getAllVendor() and reads vendorID from the returned table. A comment explains that this works because vendors are SDOrganization rows, which is how the vendor lists read them. VendorDefAction now creates and reads vendors in AaaOrganization and its link tables, so that assumption no longer holds. I want to resolve one name directly through ServiceDeskUtil.getOrganizationName(vendorID), the same call ContractDefAction now uses. Loading the whole vendor table just to read one entry is also wasteful.

What getOrganizationName returns for an unknown id still needs a look. The old map lookup gave null, and the form and hash must tolerate whatever the new call returns. The vendor dropdown still fills from a copy of getAllVendor(), so I should check it still lists AaaOrganization vendors. A test should create a vendor through VendorDefAction, attach it to a purchase order, and confirm that both the form's vendorName and the item hash's VendorName show its stored name.